Resetting an ID-reading attempt can leave the session in the wrong state. The internal document types are rebuilt from the NFC access key of the previous flow rather than the current one, so an NFC-only flow may start with a stale or missing key. Also, asking to roll back to the first saved session state restores nothing when only one state has been saved. Both should reflect the current flow and the first saved state.

In the reset routine, resetInternalDocumentTypes() runs right after the optional clearing of selectedInternalDocumentTypes. That is before the block that refreshes documentInfo and nfcAccessKey from the flow, which sets nfcAccessKey to null when the flow fails the type check. The comment even says the NFC-only branch reads the key "as it was before this reset", so it sees last attempt's key, or misses a key the new flow provides. I'll move the call below that refresh block and fix the comment so the branch reads the current flow's key. It stays before the session rollback that follows. I should still check that resetInternalDocumentTypes doesn't depend on lastPageType or anything else that is now reset before it.

In restoreReadIDSessionState, the last saved state is always dropped before restoring, whatever restoreFirstState is. With [s0, s1, s2] and true this is harmless, because s0 gets restored and the list is trimmed to [s0]. With only [s0] and true, though, s0 is dropped and nothing is restored, so the rollback the reset relies on does nothing. I'll drop the last state only when restoreFirstState is false and update the comment. Tests should cover a single saved state with true (s0 restored, list stays [s0]), the [s0, s1, s2] cases for both flag values, and a reset where the new flow has a different or null NFC key.